When the game tries to move a routing object or set a route, and no free tile is reachable around the target, the search does not stop cleanly. It can run off an empty queue and crash. A failed search should simply mean "no move" or "no route".

Right now findFreeTile does a breadth-first walk over tileQueue. The inner poll loop calls tileQueue.size() and throws the result away, then reads elementAt(0) regardless. If every reachable tile is visited and none is free, the queue empties and elementAt(0) throws. I can't see any exit for the "nothing found" case. So I'll have the poll return null as soon as the queue is empty, and treat null as the documented "no free tile" result rather than adding a sentinel array or an exception.

Every caller then has to handle null. In LotScene, the branch that handles a RoutingSimObject at posX, posY should return false before it touches freeTile[0]. In EdithObject.setRouteTo, a null end should clear route and return, rather than building a search from a missing goal. Other callers of findFreeTile still need a look. A test should surround an object with blocked tiles and check that findFreeTile returns null, that the move returns false, and that setRouteTo leaves route null without throwing.